Fetching a service's configuration fails in two unhelpful ways. With nothing cached, if all three fetch attempts fail, the error is swallowed and the caller gets no configuration and no sign of why. With an expired cached copy, a fetch that returns nothing wipes out the old value, even though a fetch that throws keeps it. Callers should see the real error when a first-time fetch fails every time. An expired but usable configuration should survive any failed refresh, not just some.

Today the config lookup reads a cached JSON string from SharedPreferencesUtil. If it is null or empty, it tries the `services/serviceName/` endpoint up to three times. Each ResourceException is caught with an empty block, so when every try throws, the loop simply ends and the exception is lost. If a cached copy exists but `getExpires_time()` is at or before now, it refetches with the same three tries. It assigns `clientResource.get(ServiceConfig.class)` straight into `serviceConfig`, so a null response overwrites the previously parsed object. A thrown exception leaves the old object intact, so the two failure modes behave differently for no good reason.

For the cold path, I rethrow the exception on the final try (`i == 2`) and keep swallowing it on the first two. That keeps the retries and surfaces the last real cause instead of a silent empty result. For the refresh path, I fetch into a local `fetched` and assign it to `serviceConfig` only when it is non-null. A null then behaves like a throw, and the stale copy is kept and can be used. A stale copy that is kept still has its old expiry time, so the next call tries to refresh again, which is what I want. I also update both explanatory comments to match. ResourceException is probably unchecked, but the method signature still needs a look, so the rethrow compiles and callers know to expect it.

Tests should cover four cases. Three consecutive failures with no cache throw the last ResourceException. A failure followed by a success returns and caches the config. An expired cache plus a null response still returns the old config. An expired cache plus exceptions on all tries also returns the old config.